The session fields in AuctionConstants are misnamed. `userPassword` holds the nickname, `userAccount` holds the avatar URL, and `userAvatarPath` holds the token. Anyone reading the profile screens gets misled about what is shown. The fields should be named for what they hold, and display behaviour should stay the same.

In MyCenterAc2, the login label shows `AuctionConstants.userPassword` when connected. It shows blank when that value is empty or the literal string "null". The avatar falls back to `R.drawable.mycenter_icon` when not connected or when `userAccount` is empty. The login paths (BaseAc, RegisterAc, ChangePwdAc, ForgetPwdAc) fill these fields from the server JSON: `userPassword` gets "nickname", `userAccount` gets "headimg", and `userAvatarPath` gets "token". So the names lie. The screen reads like it prints a password, but it really prints a nickname. The "headimg" URL sits in a field called account, and the token sits in a field called avatar path.

The fix is a pure rename to `userNickname`, `userAvatarUrl` and `userToken`. I won't add accessor methods or reshape the session state, because every call site already uses the static fields directly. The "null" check and the empty-value fallback keep their current conditions. The rename has to reach every reader and writer at once. That means the other profile screens, SetAc logout, MyNameAc, TestServers, BaseAc, RegisterAc, ChangePwdAc and ForgetPwdAc, plus the declarations in AuctionConstants, which I should probably check last so nothing still uses the old names. A test should confirm three things: a signed-in nickname appears in the label, "null" and empty show blank, and an empty avatar URL shows the default icon.